The main screen has several rough edges. The first-run tutorial opens again on every resume, because nothing records that it has been seen. Deleting a video from the preview screen leaves the deleted entry in the list. Returning from the permissions screen is ignored, so the app does not act on what the user granted. The pause and record buttons start services and open screens from a background thread. Permissions can only be requested one at a time. Each of these should behave as a user expects, and related code elsewhere needs to be able to reach the screen's state.

Today `tutorialLauncher` has an empty result callback. `onResume` launches the tutorial whenever `isFirstTimeload` is true or missing, and nothing ever writes that key. The tutorial therefore comes back on every resume. The fix is to store false in the tutorial's result callback. I could set it in `onResume` just before launching instead, but then an app killed mid-tutorial would never show it again. The callback runs whatever the result code is, so backing out of the tutorial also counts as seen. I think that is acceptable for a first-run screen. It uses `prefs!!`, which should be assigned in `onCreate` long before any result arrives, but I still need to confirm that.

The broadcast receiver already has a branch for `deleteLastVideoAction`, but it is empty. When the preview screen deletes a file, the list stays stale. The sibling branch in the same receiver already rebuilds the list with `showList(getBinding().btnVideoList.isSelected)`. It guards that with `!paused` and wraps it in a try/catch. I will mirror it exactly so the two paths behave the same. When the activity is paused, the refresh is skipped. I still need to check that resuming rebuilds the list, or a deletion made while paused could stay visible.

`permissionsLauncher` also discards its result. I want to hand the `ActivityResult` to `ActivityResultHandler` in `app.overlay.ui` instead of inlining the logic here. What it does with the result still needs a look. To work from outside the activity, it probably has to read or write several activity members directly. Those are `prefs`, `widgetService`, `hasCameraPermission`, `serviceConnection`, the two launchers and the companion's `activeInstance`. That code sits next to Java classes, so plain Kotlin properties would only be reachable through getters. The companion's `activeInstance` is reachable only through the getter on the `Companion` object. Marking them `@JvmField` and dropping `private` exposes them as fields, which Java callers read naturally. The cost is a wider surface on the activity. I accept that rather than adding accessor methods one by one.

I am switching `requestPermissionLauncher` from `RequestPermission` to `RequestMultiplePermissions` so one launch can ask for several permissions, such as camera and audio together. The input type becomes a string array. Every existing `launch` call, in this file or in code that now uses the exposed field, has to pass an array. I need to search for callers. Its callback stays empty, so results still come through the existing permission checks.

Several click handlers wrap `startService`, `startActivity` and the overlay-permission intent in `CoroutineScope(Dispatchers.IO).launch`. That includes the nested launch inside the pause handler. Starting activities and touching views from an IO thread risks failures and ordering surprises. Those blocks do UI and component work, not blocking IO, so `Dispatchers.Main` is the right dispatcher. Simply removing the coroutines would be a larger restructuring, and they may be there to defer work past the click.

In `WidgetService`, a `runningInstance` companion field and an `isOverlayShownDefault` flag are added. The post-processing now runs as a separate worker followed by a main-thread preview step. The coroutine helper classes move to the standard coroutine types. None of that changes this file beyond the fields it reads. Tests should pin four things. The tutorial launches on the first resume only, and the stored key is false after it returns. A delete broadcast while resumed rebuilds the list, and while paused it does not. A permissions-screen result reaches the handler. The pause and record buttons start `WidgetService` without thread errors.